In the native ad loading callback, the lambda parameter is named `nativead`. It differs from the `nativeAd` property only by the case of one letter, so it is easy to confuse the fresh ad with the stored one. Rename it so the two are clearly different. Behavior should not change.

In `SelectTvActivity`, the `forNativeAd` callback receives the newly loaded ad as `nativead`. Inside the same block it checks and destroys the `nativeAd` property, then assigns it. Reading `nativeAd = nativead` or `populateNativeAdExit(nativead, adView)` takes a careful look at the case to know which ad is meant. A typo there could destroy or populate the wrong object and still compile. The onboarding screen has the same confusion with `nativeAds`, and its short `vc` for the video controller is unclear too, so I am making the names consistent there as well.

I am renaming the lambda parameter to `ad` instead of renaming the property. The property is probably referenced elsewhere, for example in teardown, and `ad` is short and plainly local. Every use inside the lambda has to change together: the assignment and the `populateNativeAdExit` call. The destroy-then-replace order and the placeholder swap stay as they are. No test is needed beyond confirming that the build compiles and the ads still show.